The request parameter maps that this screen sends through the shared HTTP helper are typed to hold only string values. The helper's parameter type is probably widening to accept any value type. This screen's requests should keep compiling and send exactly what they send today.

Two methods in this activity build their parameters as HashMap<String, String>. rtnum sends phone, type "binding_phone" and api_version "3.50" to request a code. setBindingPhone sends mobile and number. Both maps go to BossHttpBase. Most of the other callers are moving their maps to Object values, so the helper probably now wants Map<String, Object> for these calls. Java generics are invariant, so a String-valued map will not be accepted in that case. The smallest fix is to declare both maps as HashMap<String, Object>. I could instead copy the entries into a new map or add a cast at each call, but that adds noise and gains nothing.

All the values stay strings, since they are literals, EditText text or the phone argument. Nothing about what is sent should change, provided the helper turns Object values into request text the same way it handled strings before. I still need to check that, including how it handles a null value. Other callers are being moved too; the ones still passing Map<String, String> need a look to confirm they match the helper's overloads. A test should check that both requests still carry the same keys and the same string values as before.